The onboarding pager binding class does not compile, and the same is true of several sibling data-binding classes. Its id map refers to view ids through a resource class member that does not exist. The constructor clears the tag on a field that the parent binding does not declare. The class also leaves some required ViewDataBinding methods unimplemented. The binding has to build and inflate again so the onboarding pager screen can show. It should keep its slot layout and behave as a binding with no variables.

The static block fills sViewsWithIds using R.ViewIds.viewPagerSlider and the other ids through guideline_1, in slots 1 to 7. Android generates view ids under R.id, so each of these references has to point there instead, and the slot numbers stay as they are. In the constructor, rootLayout.setTag(null) names a field that OnboardingPagerBinding probably does not have. The root container field there is most likely pagerContainer, but I still need to check the parent's field names. Only the tag clear changes. setRootTag(root) and markDirty() keep their current order, so the root is linked only after the parent has stored every view.

The class extends the abstract binding but does not implement invalidateAll, setVariable, or onFieldChange. The layout binds no variables, so the simplest correct versions are these: invalidateAll calls markDirty, setVariable returns true, and onFieldChange returns false because nothing is observed. I am choosing not to look variable ids up in BR, since this layout has none. The sibling bindings (RetakePhotoBinding, SaveWorkLocationBindingImpl, OnboardingBindingImpl, EmergencyContactBinding2) need the same id and root-field fixes, each with its own field name. A test should inflate this binding and check that slot 1 resolves to a ViewPager2, that the root's tag is cleared, and that calling invalidateAll followed by executePendingBindings does not throw.